The code builds maps through opaque helpers such as `dh.u_2.m0`. Nobody can tell from the name what those helpers do. Map construction should instead use the standard Kotlin collection functions, so readers can see the intent and the code stays consistent with the other files being cleaned up.

In `SemanticsLambda`, the lambda fills a two-element pairs array with `kotlin.Pair` entries for "customerInfo" and "created". It then builds the result map by calling `dh.u_2.m0(pairs)` and hands that map to `jc.e_2.a`. The pairs already use `kotlin.Pair`, so the only unclear piece is the helper name. From how it is used here and in sibling code, `m0` probably takes a vararg of pairs and returns a map, which is the job `MapsKt.mapOf` does.

I'll call `MapsKt.mapOf(pairs)` directly and add the `kotlin.collections.MapsKt` import. I'm choosing the standard call over wrapping or renaming the `dh.u_2` helper because the other files are moving the same way (`toMap`, `putAll`, `mapCapacity`). `mapOf` on an array keeps insertion order and lets later keys overwrite earlier ones. It is worth confirming that `m0` behaves the same way. A test should check that the map passed to `a` contains exactly the two keys with the given values, including a null "created".